The artwork map fragment's teardown still unregisters its beacon listener through the old beacon facade API and old client field names, which no longer match the SDK. Once destroyed, the fragment must stop receiving ranging results and release the beacon data its web view client holds.

Today onDestroy calls BeaconManagerFacade.getInstance().unregisterListener with mWebViewClient.beaconListener, then nulls it and clears and nulls mWebViewClient.callbacks. The facade now keeps a CopyOnWriteArrayList of RangeNotifiers that its relay feeds on every ranging result, with addRangeNotifier and removeRangeNotifier to manage it. The web view client probably now holds its notifier as scanCallback and its ranged data as beacons, so the teardown has to go through removeRangeNotifier and those fields. I keep the order: remove the notifier before nulling the field. Passing null to remove would leave the real notifier in the list, and the singleton would keep the fragment alive and calling into it. I won't use the facade's stopRanging instead, because that stops ranging for every other notifier too.

One edge case is that the relay iterates a snapshot of the list. A delivery already in flight could still reach scanCallback after removal and find beacons null, so that callback probably needs a null guard. I still need to check that the client registers with addRangeNotifier using the same scanCallback instance, so the removal matches. A test should range once, destroy the fragment, range again, and assert the client gets nothing and the facade no longer holds its notifier.